The camera "more" popup and many other screens still wrap every findViewById lookup in an explicit cast to the target view type, such as SwitchImageButton, LimitClickImageView, RotateImageView or SettingSwitch. The lookup already returns the type the variable is declared as, so these casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read next to lookups that already have no cast. The goal is to drop them throughout the app while keeping every view bound to the same field or local, with the same listeners and the same initial state.

In the popup's view setup, each control is fetched with a cast: the timer, grid-line, touch and shutter-sound SwitchImageButtons, the cameraFlash LimitClickImageView, the mirror RotateImageView and the auto-save SettingSwitch. The timed-burst button nearby is already assigned with no cast, so the file mixes both styles. findViewById is generic over View, so the compiler infers the type from the assignment target, and the explicit casts add nothing. That is where the lint noise comes from.

The fix is to delete the casts and leave everything else alone: same declared types, same ids, same setDrawableIndex, setOnImageIndexChangedListener and setOnClickListener calls, and the same AppSettings reads. The other option is to cast to a wider type or to switch to view binding. That would go beyond the need and touch far more than a cleanup should. Lookups whose result is used directly, like the setting button's setOnClickListener chain, never had a cast and need nothing.

The one subtle case is a cast narrower than the declared type. In the settings activity the old code casts the app-wall layout to AppWallAnimLayout while assigning it to a ViewGroup. Dropping that cast means the runtime check is only against ViewGroup. This is acceptable because the loop there only calls getChildCount, getChildAt and requestLayout. Once that cast goes, the AppWallAnimLayout import has no use there, so it has to go too. In this popup every cast matches its declared type exactly, so inference gives the same type as before. If a lookup sits in an expression with no typed target, inference falls back to View. I need to check that no removal leaves a call like that needing a subtype method. The same sweep covers the camera activity, the overlays, the adapters, the exposure seek view and the album holder, and I'll probably find more files with the same pattern.

There is no behaviour to test beyond what exists now. The build should compile with the redundant-cast warnings gone and no new unused imports. A smoke check of the popup should show the timer, grid line, touch capture, mirror, flash and auto-save controls still reflecting the stored settings and still responding to taps. The settings toolbar's app-wall children should still re-layout after a locale switch.